The lifecycle support in our app configuration is slower than it should be. For every injected instance, it walks the class hierarchy with reflection and checks each declared method's annotations. It does this once to run @PostConstruct methods, again to decide whether the instance needs @PreDestroy at shutdown, and again when shutting down. The listener already remembers whether a type has lifecycle methods at all, but the method lists themselves are rebuilt every time. Each type's annotated methods should be found once and reused. Behaviour, including superclass-first ordering, must stay the same.

Today a static helper, annotated(type, annotation), walks from the given type up through its superclasses, stopping before Object. It collects the declared methods that carry the annotation and take no parameters, then reverses the list so superclass methods come first. The LifecycleListener keeps a ClassValue<Boolean> that calls the helper twice per type to decide whether to register itself in hear(). After that nothing is cached. afterInjection calls the helper for PostConstruct and again for PreDestroy on every injected instance, and the shutdown loop calls it again for PreDestroy on each destroyable instance. Singletons pay this cost once, but unscoped bindings pay it on every injection.

The simplest fix is to cache the method lists themselves rather than a boolean derived from them. I'll turn the helper into a factory that returns a ClassValue<List<Method>> for a given annotation, with the same walk inside computeValue. I'll hold two static instances, POST_CONSTRUCT and PRE_DESTROY. A ClassValue suits this better than a HashMap keyed by Class, because it doesn't pin classes and their loaders, and it is already the idiom the listener uses. With lists cached per annotation, the hasLifecycle ClassValue becomes redundant. hear() can just ask whether either list is non-empty, and that check fills the PostConstruct cache, and the PreDestroy cache when the PostConstruct list is empty, as a side effect for later use in afterInjection.

One subtlety is that the cached value is now shared. The list returned from computeValue is the reversed view of a local ArrayList that no one else holds, and every caller only iterates it or calls isEmpty, so sharing it is fine. I need to make sure no caller mutates it, and I'll keep it that way. Making the two ClassValues static instead of per-listener is fine too, since the results depend only on the class and not on the AppConfig instance. The lookup keys differ slightly: hear() uses the raw type of the TypeLiteral, while afterInjection and shutdown use the runtime class of the instance. That was already true before, and both go through the same cache.

The ordering rules and the zero-parameter filter stay exactly as they are, and so does the shutdown loop, which still walks instances in reverse registration order and logs RuntimeExceptions from PreDestroy methods. Only where the lists come from changes. Nothing outside this class should call the old two-argument helper, but I'll check for other callers before removing it.

For tests, the existing AppConfigTest records calls. It should pin down several things: superclass @PostConstruct runs before the subclass's, @PreDestroy runs in reverse registration order at shutdown, and a type with no lifecycle methods is never registered or tracked. A case that injects an unscoped type twice would confirm the cached lists still fire the hooks for each instance.